The activities still cast every `findViewById` result to the concrete view type (Button, TextView, EditText, CameraView). This is now redundant noise, and lint flags it. The lookups should rely on the inferred generic return type and behave exactly as before.

In `YongSync.onCreate` the sync download button, the status text and the password field are each fetched with an explicit cast. The same pattern appears in `QRCodeScan` for the camera view. With `findViewById` declared generically, the return type is inferred from the assignment target: the local `Button dl`, the fields `mStatus` and `mPasswd`, and `mCamera`. That makes the casts redundant. I am dropping them rather than suppressing the warning, because the resulting code is shorter and the type is still checked at the assignment.

Runtime behaviour is unchanged. A layout mismatch still surfaces as a ClassCastException at the same point. The click listener logic and the `mThread` guard are untouched. This only compiles if the project builds against an SDK where `findViewById` is generic, so the compile SDK setting probably needs a quick check. No new test is needed beyond confirming that both screens still inflate and wire up their views.